The title bar's button model has grown inconsistent. Some screens build their right-side buttons as TitleBar.TitleButton and others as TitleBar.ButtonItem, and icons and labels are wrapped in ButtonIcon and ButtonText. Because two descriptor types do the same job, each caller has to know which one a given screen expects. I want a single, clearly named descriptor for title bar buttons, used by every screen that builds them, including the file browser's select-all toggle. Its behaviour must stay the same: the same icons, labels, click handlers and highlight state.

Today the file browser keeps a public selectAllItem field of type TitleBar.TitleButton. It builds that button from a ButtonIcon, a ButtonText holding the "select all" string, and a FileBrowserSelectionToggleListener, with highlighted set to false. updateBottomBar resets its icon to ic_vector_select. A separate selection listener swaps the icon to ic_vector_select_h when every item is selected, then rebuilds the list of buttons. Other screens, such as the album and all-videos views, use a different class, ButtonItem, for the same kind of entry. The two types mean the same thing, which is confusing.

I'm folding both into one type, TitleBar.TitleButtonInfo, and renaming the wrappers to IconResHolder and NameResHolder. Those names describe what they hold. I'm not picking one of the two old names to keep, because ButtonItem clashes with the menu vocabulary and TitleButton reads like a view rather than data. The fields callers touch must keep their names: icon, highlighted, useIconColor, iconColorRes, tintEnabled and tintColorRes. The constructor that takes a label and a custom view must also survive for the pro upgrade button. The TitleBar class itself probably needs these fields merged, and that still needs a look.

This is a public type, so every reference has to move together. That includes FileBrowserActivity's field and its local list, FileBrowserSelectionListener, LocalTabFragment, DownloadSheetFragment, AlbumActivity and AllVideosInDeviceActivity. LeftButton keeps its own type but now takes IconResHolder. The rename should not change behaviour. A test should check that select-all still toggles between the two icons as the selection count reaches and leaves the total, and that the rebuilt button list still holds the same selectAllItem instance.